The selection-point filter adapter still relies on helpers with unclear names for null checks, list copying and binding inflation. Its click listener uses a project-specific callback type, not the plain Kotlin function type that Kotlin callers pass without wrapping. The code is hard to read, and every caller has to adapt to that callback type. I want the adapter on the standard Kotlin and AndroidX APIs, in step with the other adapters being moved the same way. Behaviour must not change: the same null checks, the same copied visible list, the same inflated row layout and the same position sent to the listener.

Right now `FilterAdapter` keeps `items`, an `ArrayList` called `visibleItems` that starts with the same entries, and a `clickListener` typed as `ValueCallback<Integer>`. Its null-parameter checks go through `k9_2.g` and `k9_2.f`. The copy goes through `l_2.U`. Rows are inflated with `ViewDataBinding.inflateInternal(..., null)`. What those helpers do is unclear from their names alone. A reader can only guess that `g` checks a parameter, `f` checks an expression value and `U` makes a mutable copy, and the callback type ties callers to an interface they would not otherwise need.

The fix is to call the standard APIs directly. `Intrinsics.checkNotNullParameter` replaces `k9_2.g` for `items`, `holder`, `filterText` and `parent`, and `Intrinsics.checkNotNullExpressionValue` replaces `k9_2.f` on the inflated binding. The parameter names in the messages stay the same. `CollectionsKt.toMutableList` makes the copy. `DataBindingUtil.inflate(inflater, R.layout.list_item_filter, viewGroup, false)` replaces the internal inflate call. The listener becomes `Function1<Integer, Unit>`. `SelectPointAdapter` and `RatingRecyclerAdapter` are getting the same treatment, so `Function1` keeps the callback shape the same across the package. I could define a named functional interface, but that would just be a cleaner version of `ValueCallback`, and Kotlin lambdas already match `Function1` directly.

The list copy is the change I need to check most carefully. `visibleItems` is declared as `ArrayList<FilterDto>`, but `toMutableList` is declared to return `MutableList`, so the result needs a cast. For a `Collection` argument the stdlib probably builds an `ArrayList` from it, which makes the cast hold. I still want to confirm that against the Kotlin version the project uses, because if it returned another list type the constructor would throw. The copy also has to stay independent of `items`, so that filtering `visibleItems` never changes the source list.

Inflation needs a look as well. The current call passes a `null` binding component. `DataBindingUtil.inflate` without a component argument uses the default component, which is probably null unless the app sets one somewhere. I should search for a default component being installed before I treat the two calls as equivalent.

The callback type change spreads beyond this file. `FilterAdapter$onBindViewHolder$1` probably calls the listener through the old interface's method and will need to call `invoke` with the position. Every place that builds a `FilterAdapter` has to pass a `Function1<Integer, Unit>`, and a Kotlin lambda returning `Unit` does that. The constructor checks only `items` for null, not the callback. That stays as it is, so a null listener still only fails at click time, and I am keeping the checks exactly as they are rather than adding new ones here.

A test should pin these points down:
- A null `items` list is rejected at construction.
- `visibleItems` has the same elements in the same order as `items`, is an `ArrayList`, and is a separate instance.
- `onCreateViewHolder` returns a holder whose binding is a `ListItemFilterBinding` for the filter row layout.
- After binding position i, clicking the row calls the supplied function exactly once with i.
- The bound binding carries the `FilterDto` at that position in `visibleItems`.